Sending a push notification from the push screen still goes through the old remote setup: it casts the repository's remote service to a concrete API class and calls that class's send method. The remote layer is being unified so that every feature calls a typed remote source through one wrapped-call path. Push sending should follow the same path, with its progress and result behaviour unchanged.

Today `sendPushNotification` emits a progress event, builds the JSON body with `EnumIndexResolver.createJsonBody` and `JsonHelper.withMessageFor`, then casts `repository.remoteService` to `ApiService` and runs `sendNotification(body)` inside `safeApiCall`. That cast is checked at runtime, so it fails at runtime if the remote object is ever a different type. It also ties this file to the old service class, which the sync code is moving away from: the temperature, diary, report and user fetches now call `safeApiCall { ... }` directly on a typed source. I'll take `repository.remote` as it is, call `pushNotification(body)` through `safeApiCall`, and drop the `ApiService` import. A cast to some other class would only carry the same problem forward.

The ordering stays as it is. Progress is emitted before the request, and `mapResult` gets the wrapped result instead of an exception. The progress event becomes a positional `OptionalParams(true, false, null, null, null, 30)`. I still need to check that these values match the named `showProgress = true` call field for field, because what the trailing 30 means is unclear to me. A test should check four things: progress is emitted first, the body passed to `pushNotification` holds the centre fields and the `MessageFor`/`notification` keys, a success reaches `mapResult`, and a failure does too, without an exception escaping.